The hall tests do not cover closing a panel while the online-award glow is playing over the hall. When the award becomes ready mid-session, its glow must not leave the hall stuck: closing the panel should still make the hall's main group touchable again.

The existing test walks through the hall buttons, clicking btn_gban and btn_lingjiang, and checks that btn_lingqu is disabled. Then it stops the device and starts a fresh HallDriver. Nothing exercises the moment when GlobalData.onlineTime turns the online award ready and the award icon and its glow animate over the hall. That is probably where an open panel and the glow's animation clash over grp_all's touchability. So I set onlineTime to 1 and wait on the device, with a bound of 600, until imgFaGuang is visible and scaled past 1.4. That catches the glow at its largest rather than at some arbitrary frame. Then I close with btn_gban and assert that grp_all is Touchable.enabled.

Reading imgFaGuang needs the same reflective static-field access that award() already does for imgAward. Rather than copy that code, I turn it into a hallImage(name) helper and have award() delegate to it. The assertion message names the case, so a failure reads clearly.